Our SDK code and its tests refer to Facebook SDK classes by short, unclear names such as `n`, `am`, `al` and `a_2`, with calls like `am.c().f()`. Nobody can tell from reading a test that `n.ACTION_GAME_REQUEST` is the game-request dialog, or match the code against Facebook's documentation. Please switch everything to the SDK's public names (`GameRequestDialog`, `LoginManager`, `ShareDialog`, `AccessToken`, `GraphRequest` and so on) across the production code and the tests. Behaviour must not change, and the invite, login and share tests must keep asserting exactly what they assert now.

In the game invite test, two cases read values off the intent the SDK starts for a Facebook game request. The room-invite case checks the intent action against `n.ACTION_GAME_REQUEST` and the URL in `n.EXTRA_DATA`. The Facebook and WhatsApp case reads title, message and data from `n.EXTRA_TITLE`, `n.EXTRA_MESSAGE` and `n.EXTRA_DATA`. The class `n` is the game-request dialog, but its name says nothing. The same problem runs through `FacebookAction`, which holds `am`, `s`, `v`, `a_2` and `as` and calls things like `t.a()` and `currentAccessToken.m()`. It also runs through the login-dialog and Facebook-action tests.

Java has no import aliases. I could wrap the constants in a local helper with clearer names, but that adds a layer that still hides which SDK class is meant. Importing `com.facebook.share.widget.GameRequestDialog` and using its constants directly is simpler, and it matches what the rest of the codebase moves to: `LoginManager.getInstance().registerCallback`, `AccessToken.getCurrentAccessToken().isExpired()`, `CallbackManager.Factory.create()`. In this file only the import and the qualifier change. The expected strings stay exactly as they are, including the room invite URL with `qrType=1100&roomUid=r5&addFriend=false` and the `"Join"`, `"Play with me"`, `"C0DE"` triple.

The rename has to land in every file at once, because every file compiles against the same Facebook classes. Whatever the Robolectric tests build against must expose `GameRequestDialog` with `ACTION_GAME_REQUEST`, `EXTRA_TITLE`, `EXTRA_MESSAGE` and `EXTRA_DATA`. It must also expose `ShareDialog.EXTRA_LINK`, `LoginManager.ACTION_LOGIN` and the test helpers such as `AccessToken.setCurrentAccessToken` and `GraphRequest.newRequest`. I still need to check where those come from and that they carry these names. The tests should keep pinning the observable behaviour: the action string on the started intent and each extra's value. That way a wrong mapping, for example `EXTRA_TITLE` swapped with `EXTRA_MESSAGE`, shows up as a failure rather than passing silently.